The ClosePath factory's create, clone and fillAttrs methods are hard to read. They declare a generically named local, set it to null, then assign it on the next line. They cast the enumeration of attribute names to Enumeration when that cast looks unneeded. They keep a one-use empty-string variable just to stand in for a null attribute name. Please tidy these methods so the intent is obvious, with no change at all to what the factory produces or reports.

Right now create and clone each declare __FXDz_obj as null and then assign a new ClosePath on the next line before filling or cloning its attributes. The null start is never read, so I can declare and construct in one statement under a meaningful name, closePath. In fillAttrs the result of elem.getAttrNames() goes through a cast to Enumeration. That cast is probably redundant if the method already returns an Enumeration; I should confirm its return type before dropping it, because otherwise the line won't compile. Inside the loop, attrBase is created fresh each iteration only to supply "" when a name is null, so I'll inline the literal. I'm deliberately not restructuring the null guards (the repeated null checks on attrNames and elem inside the loop), because the comments describe specific behaviour I want kept intact.

Edge cases I'm careful to preserve: a null elem still gives no names, so the loop is skipped, but the element count still goes up whenever ctx is non-null. A null attribute name still becomes "" and hits the "Missing attribute name" path rather than reaching the superclass. No other file needs to change. Tests should pin down that create and clone return a ClosePath with filled or cloned attributes, that the element count increments for a null elem with a non-null ctx, and that a null name is reported as missing.